In the geographic layer (地理图层), the nearby list lets me check devices and press 创建广播. Today that drops me straight into a running broadcast. I can't review which devices I picked, add others, or choose whether it is audio and video, video only, or audio only. It should open a create-broadcast form instead. The form should list the checked devices, let me add more through the usual device picker, and let me choose the kind. Starting it should then open the broadcast, which invites every listed device. Dispatchers need to control who is called and how before anything goes out.

Right now MapMarkerSelectListener turns the checked markers of NearbyMapDialog into MonitorDevice objects. Null fields become "" or 0, and the marker name fills both name and fullname. It then routes directly to "/av/BroadcastActivity", passing the list as "inviteList" along with the fire login key and a "selectPath" of "/fire/FireBroadSelectActivity". No broadcast kind goes with it, so the broadcast probably starts with whatever default BroadcastActivity assumes. The user has no point between picking and broadcasting where they can check or extend the selection.

I'll put a new screen in between, routed at "/av/CreateBroadcastActivity" in the av module. It reads the preselected devices from a "request" extra and shows their names. Its add button opens the picker named by "selectPath" for more devices, merging any that come back under "bean" and skipping a uuid already listed. A radio group sets the kind. The values follow what BroadcastActivity understands: 1 for audio and video, 2 for video, 3 for audio. Start routes to BroadcastActivity with the same "key", that type, and the device list as "inviteList", then finishes itself. The listener only changes its route and renames the extra to "request"; it still passes "key" and "selectPath". BroadcastActivity's contract stays untouched.

I considered adding a kind chooser inside NearbyMapDialog, or teaching BroadcastActivity to show a setup form when it lacks a type. Both spread form logic into screens that already do other jobs. The dialog is a map and list tool, and BroadcastActivity is the running broadcast. A separate form keeps each one simple. It can also be reused from other entry points, because the picker path is passed in rather than hard-coded.

A few edge cases need handling. An empty or missing "request" has to give an empty list rather than crash, so the lazy list falls back to an empty ArrayList. A picker result without data is ignored. Devices added twice, once from the map and again from the picker, must not be invited twice, which is why merging compares uuid. If no kind is checked, the form falls back to 1.

The existing BroadcastPickersTest should pin the whole path down end to end, and its class comment needs a clause for this flow. The test takes the "planLayout" page from the fire login bean and opens MapOperationActivity with that layer's title, type and url. It moves the map to LatLng(30.28, 120.15) at zoom 16, taps tvNearby, enters 5000 in the distance field and searches. Under Robolectric the RecyclerView doesn't lay itself out, so the wait loop measures and lays it out by hand until each named row appears. It then checks 监控矩阵服务器 and 城西站执法记录仪 and presses mBtnBroad.

The test follows to the create screen and asserts one text mentions both names. It then picks rbAudio and presses btnStart, and must land on BroadcastActivity. Finally, both PeerNodes, "_DEV_SRV001" and "_DEV_BC201", must each receive a last message starting with "0201@0@". That proves the invitations really go to the devices picked on the map, not just that a screen opened.